The same "decode an image cheaply at reduced size" logic is written twice: once for the capture thumbnail in the components file, and once in decodeScaledBitmap on the theme screen, which reads a picked image through the content resolver. The two copies already differ in how they phrase the sampling condition and in how they open their input, so a future fix could easily land in only one. I want a single shared sampled-decode routine that both callers use. Thumbnails and picked images should decode exactly as they do today.

Today the thumbnail path reads the file once with inJustDecodeBounds to get its dimensions. It then doubles the sample size while the longer side divided by twice the sample is still at least 256. Finally it reopens the file, decodes with that inSampleSize, and converts the result to an ImageBitmap. decodeScaledBitmap does the same two-pass decode against contentResolver.openInputStream(uri), with maxSide defaulting to 1280. Its condition is written as width-or-height rather than the maximum of the two. With integer division these agree, because max(w,h)/k ≥ m holds exactly when either w/k or h/k does. Folding them together therefore changes no sample size.

The two callers open their input differently, and the stream has to be read twice. So the shared function can't take a stream. It takes a maxSide and an opener lambda returning InputStream?, and calls the lambda once per pass. It returns a plain Bitmap rather than an ImageBitmap: decodeScaledBitmap still needs width and height for its final scale step, so the asImageBitmap conversion moves to the thumbnail call site. The function has to be internal so the screens package can import it. The BitmapFactory import then goes away there, and Bitmap and InputStream imports come in here. Both call sites already wrap the call in runCatching, so a missing file that throws on open still yields null.

Edge cases: if the opener returns null, the bounds stay unset, the loop doesn't run, and the second open also yields null, so the function returns null. If the stream isn't a decodable image, the bounds are probably left non-positive, so the loop likewise stays at sample 1 and the final decode returns null. A test should pin down a few things: the chosen sample keeps the longer side at or above maxSide, a null opener gives null, and a non-square image samples on its longer side.